The tips configuration screen still calls the shared dialog, logger and keypad-session helpers by their old names. Other settings and setup screens have already moved to the new names. This screen needs to follow so the project builds against one consistent set of helpers. Its behaviour must stay the same:
- The single-OK result dialog closes the keypad connection.
- The Retry/Cancel connection dialog retries or gives up exactly as before.
- Cancel still resets the attempt count and switches tips off.

ConfigureTips calls `keypadSession.closeConnection2()` in `setDialogText` and creates its logger with `LogConfigurator.createLogger` in `setupListeners`. Its dialogs are wired through `getPositiveButton` and `getNegativeButton`. The screens that work the same way (ConfigurationSettings, SetupWizardSecond, ConfigurationHelp) now use `closeConnection`, `LogConfigurator.getLogger`, `getSecondaryButton` and `getPrimaryButton`. This file is probably one of the callers that still needs updating against the renamed helpers. I will switch it to the same names rather than keep a second set of names alive.

The part that needs care is the button mapping. In `createDialog`, the first label is the cancel/empty one and the second is OK or Retry. The other screens map the old positive button to `getSecondaryButton` and the old negative button to `getPrimaryButton`. I follow the same mapping:
- The single-button OK dialog, whose first label is empty, hooks `getSecondaryButton`.
- In the Retry/Cancel dialog, the Retry handler makes `getPrimaryButton` unclickable before dismissing.
- The Cancel handler makes `getSecondaryButton` unclickable, so each button still locks out the other.

Swapping these would tie Retry to the cancel logic. Nothing else changes: the `connectionAttempts` handling, `showProgressDialog`, `dismissProgressDialog` and `tipsSwitch.setChecked(false)` stay put. The log tag "ConfigureTips=>" stays too.

A test should pin down the following:
- Pressing the OK button in the result dialog dismisses it.
- Showing that dialog closes the session and resets `connectionAttempts` to zero.
- In the retry dialog, Retry increments `connectionAttempts` and shows the progress dialog.
- Cancel resets `connectionAttempts` to zero and unchecks the tips switch.